Every tap on the plan button in the assign-other-activity-to-routine screen adds another observer for the plan response, even when validation fails. After several taps, one server response gets handled several times. Each response should be handled once, no matter how often the user taps.

Right now `onClick` in `PlanClickListener` calls `getPlanActivityResponse().observe(fragment, PlanResponseObserver(this))` on every click, just before clearing the post model, outside the validation block. That means a click that fails the routine or title check still attaches an observer. Because each call makes a new `PlanResponseObserver`, LiveData treats each one as a separate observer. They pile up for the fragment's lifecycle, and every emission runs all of them. Repeated or failed taps therefore lead to duplicate handling of one response.

I'll keep a `planResponseObserved` flag on the listener and register the observer inside the validated branch only the first time that branch runs. The other route the code suggests is removing old observers before adding a new one. That needs a reference to the previous observer and still churns on every click, so a one-shot flag is simpler. The flag lives as long as the listener. If the fragment's view is recreated with a new listener, registration happens again, and that probably wants a look. Clearing the post model after each click stays unchanged. A test should tap repeatedly, including with invalid input, then emit one response and assert that the observer handles it exactly once.